The education verification screen no longer builds. The shared base activity and the education verification presenter have changed how they expose things: the helper that wires click handling to several views, and the presenter's school name, job and education verification status, and the stored updated education status. The screen still calls the old forms. It needs to build again without any change in behaviour: the same four buttons respond to taps, the same values go to the domestic and abroad sub-screens, and the returned education status is stored as before.

Today `initEvent` registers the four buttons through `wrapClick`. Both intent-building branches fill "school_name", "jobVeriStatus" and "eduVeriStatus" from `presenter?.getSchool()`, `getJobVeriStatus()` and `getEduVeriStatus()`. `handleEducationResult` assigns `presenter?.eduVeriStatus2` directly from the returned "eduVeriStatus" extra, using -2 when it is missing. The base class now offers `setWrappedClickListeners`. The presenter now exposes `getSchool3()`, `getJobVeriStatus2()`, `getEduVeriStatus3()`, and an explicit `setEduVeriStatus2(...)` in place of the assignable property. So every one of those call sites fails to compile. The numeric suffixes are unclear to me, and I don't plan to reinterpret them. I'll bind to exactly what the presenter declares.

I could add compatibility aliases under the old names on the presenter or base class so this file stays untouched. I'd rather not: sibling screens are moving to the new names in the same pass. `VerifyCompanyActivity` now reads `getEduVeriStatus2()` and `getVerifyType2()` and calls `trackPointFlag`. `VerifyMineActivity` passes `context =` to `RealPersonCertifyActivity.createIntent`. Aliases would leave two spellings for the same thing. Updating call sites keeps one API.

This should change nothing in behaviour. The extra keys stay "school_name", "jobVeriStatus", "eduVeriStatus". The copy of "verify_education_only" still happens only when the incoming intent has it, so a child can still tell "not given" apart from false. The -2 fallback and the null-safe presenter calls stay. With a null presenter, the setter call is skipped, just as the assignment was. I still need to check that each new getter returns the same type as the old one, so `putExtra` resolves to the same overload and children read the extras with the same getter type.

A test should pin down four things. All four buttons still dispatch clicks. Both branches put the presenter's school and both statuses under the unchanged keys. The verify-only flag is copied only when present. A RESULT_OK result updates the presenter's education status, falling back to -2 when the extra is absent.